The UI tests cover a finger touch on the Home tab's settings icon on a 360×640 dp screen, but no other settings entry points. The Friends tab has its own settings icon above a search field and a page switcher, and a crowded layout there could put something over the icon so that a real touch misses it. The Area X account screen reached from Settings is not checked at all, so its rows could show blank or wrong labels unnoticed. I want tests that catch both regressions. The Friends tab's switcher should read Area X, PSN, Xbox, Steam, and the account screen's rows should read Username, Sign out and Delete account.

Today the only touch test for a settings icon is the Home tab one. It opens `MainDrawerActivity`, then waits in its own loop, idling the main looper in 100 ms steps until the decor view has a height or 20 seconds have passed. After that it touches the settings view inside `home_fragment_layout` and checks that `SettingsFragment` is shown. A touch is delivered at screen coordinates, so it only lands correctly once layout has run. That is why the wait exists.

The new Friends test needs the same laid-out main screen. Copying the deadline loop a second time would be a poor choice, so I'll move that wait into a small helper, `laidOutMainScreen`, built on the existing `waitFor` helper. A bonus is that `waitFor` probably reports a readable message on timeout instead of carrying on silently the way the hand-rolled loop does. For the Friends tab I touch `bottom_nav_friends` rather than switching fragments directly, so navigation goes through a real tap. Then I wait until the fragment's own view has a height, because the tab may lay out a frame after the switch. Asserting the texts of `pager_layout` pins the switcher's labels and their order: Area X, PSN, Xbox, Steam. A real touch on the Friends `settings` view then proves that nothing stacked above it swallows the tap.

The account screen test goes through the real route. It calls `showSettings`, finds the settings `recycler_view`, and searches its attached children for the row whose texts include "Area X". RecyclerView binds rows asynchronously, so I wait for that row to appear rather than assuming it is there straight away. The row is then touched inside `openFrom`, which presumably captures the started `AreaXAccountDetailsActivity`.

On that screen I take the first text of `username_layout`, `sign_out_layout` and `del_account_layout` and compare the three against Username, Sign out and Delete account. Using `firstOrNull` means a row with no text fails with a clear null in the list instead of throwing. All three tests use the 360dp×640dp xhdpi qualifier, so the layout matches the existing Home test.